The media list's click handling still points at an old logger package and at edit-mode and selection methods that no longer exist under those names, so it no longer builds. Tapping an item should again leave edit mode, or toggle its selection while the share bar is showing.

Right now the child-click listener imports Logger from common.media.app.core.util.helper. It calls optionsActivity.exitEditMode(true) when fragment.editing is set. When the share bar is visible it calls adapter.selectChild(group, child, topBarHidden), then sendRefreshMessage. The project is settling on a single Logger under app.media.util. Other classes are already switching from app.media.log and base.media.app.core.common.util. The activity's edit-mode call is now setEditMode, and the adapter's selection call is now toggleSelection. The touch listener still calls exitEditMode(true) as well. I'll change the import and both calls to match, which is better than adding compatibility aliases that leave the old names around.

The flow stays as it is. Editing wins first, and the handler returns false in both branches. One thing still needs a look: whether setEditMode(true) really leaves edit mode, as the comment says, or whether the argument means something else now. The same question applies to the touch listener. A test should check that a tap while editing opens nothing, and that a tap with the share bar showing toggles selection and refreshes.